When the renderer is the producer and it is still busy with a camera frame, the camera input engine keeps passing new frames to it. The producer can only handle one frame at a time, since an image reader returns its result later, so frames that arrive while it works should be dropped.

Right now handleFrameAvailable returns early only when the engine is stopping or frameQueue is null. Otherwise it polls a TrackManager from frameQueue and sends the frame on to the renderer. The renderer can be a ProducerManager, which works through one frame at a time because its image reader gives the result back asynchronously. Frames that arrive while that is pending still go to the producer, which probably overlaps the work or mixes up results. I'll add a second early return when renderer is a ProducerManager whose processing field is true, and put it before the poll. That way a skipped frame never takes a TrackManager out of the queue, and the queue stays balanced.

A skipped camera frame is simply lost, and that is the intent. A test should check that the queue size stays the same when processing is true. It should also check that frames flow normally once processing goes back to false. ProducerManager has to expose a processing field that this class can read. I still need to check that the field is set and cleared at the right points, and that it is visible across threads, which probably means making it volatile.